When the work overview becomes unavailable, for instance when the working time directive is turned off or the tachograph is too old, its explanation message appears. The overview itself still shows, though, so the two overlap. The overview should give way to the message, and come back when it becomes available again.

Right now safelyShowWorkOverviewAndHideWorkOverviewMessage and safelyHideWorkOverviewAndShowWorkOverviewMessage only touch mWorkOverviewNotAvailableMessage. They post a UI command that toggles the message's visibility and, in the hide case, sets its text. Despite their names, neither one touches mWorkOverviewWrapper, so the overview stays visible whatever the state is. The fix is to toggle the wrapper inside the same posted Runnable. The wrapper should be captured into a final local at posting time, just as the message view already is, so that the command acts on the views that existed when it was posted. I keep the whole post gated on the message view being non-null, as it is now, and check the wrapper for null on its own inside the Runnable.

A test should turn WTD off and check that the overview wrapper is no longer visible, that the message is visible and that it shows the no-WTD text. It should then switch to an old tachograph and check that the message text changes. Finally it should turn WTD back on and check that the overview returns and the message hides. The update probably passes through several threads before it reaches the UI, so the test helper that idles loopers needs to run several passes over the loopers.